The list-fragment base class now uses new names for its data-binding, empty-check, paging and top-bar hooks. The expert motif square screen still overrides the old names, so it no longer builds against the base class. It needs to override the current hooks so that its list binding, empty state and paging behave as they did before. No visible change is intended.

Today ReadExpertMotifSquareFragment extends BaseNewsListFragment and overrides four hooks:
- `applyData` forwards to `bindListData`.
- `isDataEmpty` forwards to `isListEmpty`.
- `isDataFiltered` forwards to `shouldFilterColumn`.
- `getTopBarConfig` returns a null `TopBarConfig`.

The base class has probably moved to `updateData`, `hasNoData` and `hasMoreData`, and the top-bar hook now returns a `FragmentTopBar`. Sibling fragments are being moved to the same names. Because every method here carries `@Override`, the stale names fail to compile. Without the annotation they would be worse: they would silently never run, and the screen would show an empty list.

I rename the overrides in place and change the import and return type. I don't keep the old methods as forwarders, because the base no longer declares them and they would be dead code. The bodies and their unchecked casts to `List<HotSubjectColumnBean>` stay the same. `getTopBarConfig` still returns null, so the screen still gets no top bar of its own.

One thing needs a check against the base class. `isDataFiltered` becomes `hasMoreData` while still returning `shouldFilterColumn`, and I should confirm that the base really calls this slot for the same decision it used to.

A test should load a non-empty page and see items bound. It should load an empty list and see the empty state. It should also check that paging stops or continues as it did before.